The sound manager class builds with a pile of raw-type and unchecked warnings. Its static collections and its synchronized sound and stream containers are created without type arguments. Its loops walk plain iterators and cast every element back to String or Integer by hand, as does the lookup of a loaded SoundInfo. The noise hides real warnings, and an element of the wrong type would only fail at runtime. The class should read as type-checked code, with no casts or raw collections and with behaviour unchanged. The same tidy-up applies to similar leftovers elsewhere.

Today the static initializer fills playAfterLoads, langSoundsDirs, langSounds, allTimeSounds and levelToSound with bare new HashMap() and new HashSet() instances. The constructor wraps raw maps and sets for mSounds and mStreams. Every place that reads these collections goes through a raw Iterator or an untyped get. It then casts the result: to String in init, to Integer in the load-complete listener and in the four stream loops, and to SoundInfo in getSound. The code works, but only because the casts happen to match what was stored. The compiler cannot check any of it.

The cause is just that the construction sites and local iterators never say their element types. mStreams is declared as Set<Integer>, so its elements are already known to be Integer. I need to confirm the declarations of the other fields carry type arguments too. From how they are used, they should be String to SoundInfo for mSounds, a set of String for allTimeSounds, and an int-keyed map giving Integer for playAfterLoads. If the declarations are typed, diamond construction lets the compiler infer the arguments from the target. Typed iterators then make every cast redundant. I prefer the diamond form to spelling the arguments out twice, and I prefer typing the iterators to switching every loop to for-each. The second choice keeps the edit small and leaves the unusual nested do-while in init alone.

There is one edge in init. The same iterator variable first walks ExpansionHelper.getExpansionFiles() and is later reassigned to allTimeSounds.iterator(). Declaring it Iterator<String> only compiles if both sources yield String, so I still need to check what getExpansionFiles returns. In the listener, playAfterLoads.get(sampleId) boxes the int key as before. The Integer idx can still be null, and the existing null check stays. The stream loops remain inside synchronized (this.mStreams), so thread handling does not change. Each loop still calls setVolume, pause, resume or stop per id, exactly as now.

The other files get the same kind of cleanup. Several methods store a value in a temporary only to return it on the next line: the SQLHelper update count, the data and cache directory paths, the splash bitmap, and the "dummy" fallbacks in the j bridge class. Those can return the expression directly. The fallback values themselves do not change: an empty string, null for the asset load, false, or a zero-length array. Casting App.sActivity.videoView to VideoViewPilots looks redundant. That holds only if the field is already declared with that type, which I should confirm before dropping the cast. The float cast before dividing by 1e3f is also redundant, since the float literal already forces float division. In startTimer the extra final copy of index can go, because the parameter is already final. The Russian comment about tagging the full version becomes English.

Nothing else should need to change, as long as the field declarations and ExpansionHelper already use the matching generic types. If any of them turns out to be raw, I fix that declaration rather than keep a cast.

There is little behaviour to test, so the main check is that the module compiles with no unchecked or raw-type warnings from these classes. Beyond that, a test should show a few things still work. A sound requested before loading still plays once the load completes, and its entry leaves playAfterLoads. Changing the sound volume reaches every active stream. The bridge fallbacks still return the same values when the helpers throw.